The calculator screens code still builds several helper lambdas through classes with unclear short names like a9.a_2, a9.b_2, a9.d_2 and c0.l1_2. Reading CalculatorScreensKt means guessing what each one does: the bodies behind ErrorContent, LoadingContent, CalcPanelBackground and EmptyContent, the click that opens the operators rail, and the keypad's pointer input handler. These should point to classes with descriptive names in the app's own packages, so the screen code reads clearly. Behaviour must not change.

Right now the static initializer wraps a9.a_2 instances (kinds 15, 16 and 17) and an a9.b_2 (kind 22) in f1.i_2 holders for ErrorContent, LoadingContent, EmptyContent and CalcPanelBackground. In the keypad, the operators-open click is a9.d_2(operatorsOpen, 8), remembered through composer.L and g0 when operatorsOpen changes or the slot is empty. The pointer handler is c0.l1_2(6, controller), cast to PointerInputEventHandler. Nothing is broken. The trouble is that these names say nothing about what the lambdas are.

I'm pointing each call site at a class with a clear name instead: app.actions.ButtonContent, ScreenLambda and StateSetterLambda, plus app.core.PointerInputAdapter. I keep the same constructor arguments and the same integer kinds, since those kinds still pick which body each dispatcher runs. I'm deliberately not splitting them into one class per lambda. That would touch far more code, and keeping each kind-based dispatcher intact limits the risk. The remember blocks, the f1.i_2 keys like -1767324863 and the false flag all stay exactly as they are.

Other code has to move with this. The new classes need to exist with the same dispatch behaviour, and nearby helpers like the restart lambdas for CenteredBox, EqualsKey, RoundingPanel and ConfirmDialog are being given clearer forms as well. I still need to look for other callers of the old a9 and c0 classes before I retire them. A test should confirm that each kind renders the same body as before, that the operators click still sets the flag, and that the adapter still satisfies the PointerInputEventHandler cast.